Error logging in this codebase goes through several different helpers with overlapping purposes: LogHelper here, and DebugLog and AppLog elsewhere. The install referrer callback still calls LogHelper for its three failure paths. Those calls should go through the one shared logging facade the rest of the app is moving to. That keeps error output consistent and lets the older helpers eventually be retired.

InstallReferrerCallback logs three kinds of failure with LogHelper.error(tag, message, e). The first is a failure to parse referrer parameters, where params falls back to MapFactory.empty(). The second is an exception while processing referrer data, which ends the marker with "processing_exception". The third is an exception around the whole response, which ends it with "callback_exception". Related code in the app is being moved onto Logger4, which offers error, logError and warn. Leaving this class on LogHelper would keep a duplicate logging path alive. Logger4.error appears to take the same tag, message and throwable arguments, so the switch is a rename at each call site. The tags, message strings, fallback values and marker handling stay exactly as they are, and so do the finally blocks that end the connection and release the fetcher.

I'll check that Logger4 is imported or resolvable in this package. I also need to confirm that its error method treats the throwable the way LogHelper did, so no stack traces are dropped. Other call sites in the project still need the same migration. A test should trigger each failure path and assert that Logger4 receives the same tag, message and exception. It should also check that the marker still ends with the correct error code.